Tapping the avatar in a chat's header does nothing, so there is no quick way to reach that chat's profile. Tapping it should open the chat's profile in the chat's place, and pressing back from that profile should return to the chat rather than to whatever screen came before it.

ChatFragment builds its layout with an avatarHolder in the header, but avatarHolder.imageView has no click listener. ProfileActivity already has openChatOnBack, which makes its back button open a ChatFragment using its chatId and userId. So the plan is to have the avatar tap create the profile for dialogId, pass on currentAccount, and set openChatOnBack. Leaving the chat underneath would mean back stacks a second copy of the chat above the first. Instead I call removeSelfFromStack, but only when presentFragment succeeds, so a refused push never leaves an empty stack.

There is a catch in how the chat comes back. The profile passes both user_id and chat_id, with one of them 0. BaseChatContext currently checks containsKey("user_id"), so a group chat would reopen with dialogId 0. It needs to test whether userId is nonzero instead, which probably still covers every existing caller. The test should open a chat with chat_id 7 and tap the avatar. It should then assert that the top fragment is a profile with chatId 7 and that the chat has left the layout. After pressing back, it should assert that a ChatFragment with dialogId -7 is on top.